The GIF page of the image detail fragment can't be tested on the host today. The GIF library's decoder is native code built only for Android devices, so the only current test checks that showing a GIF fails inside the library's GifDrawable. That says nothing about what a user sees. We want a host test that actually shows a GIF page and checks three things: the GIF appears at its real size, it starts paused, and it plays once asked. A regression in GIF display or playback should then fail the build.

Right now gifPageHandsTheFileToTheGifLibrary writes a 4 by 4 GIF and shows it with an ImageParam whose flag is false. It asserts that some Throwable is thrown and that the top stack frame is in pl.droidsonroids.gif.GifDrawable. So it only shows that the fragment reaches the library. The failure happens because GifInfoHandle loads and calls a native decoder that doesn't exist on the host.

Rather than keep a test that expects a crash, I'm replacing the native boundary with a Robolectric shadow of GifInfoHandle, registered in robolectric.properties. It skips the static initializer and reads the width and height from the GIF header. It decodes the first frame with BitmapFactory and draws that frame on every renderFrame. Play, pause and seek stay the library's own state, so the fragment's real calls into GifDrawable are what get exercised. Mocking GifDrawable itself would be the other route, but it would stop the test from covering the library's playback logic. The shadow also refuses data that doesn't start with "GIF", so a broken file still fails.

The new test writes a 6 by 4 image. The two sides differ so that a swap of width and height would show up. It shows the page with the flag set to true and waits until the ImageView holds a GifDrawable. It then asserts an intrinsic size of 6 by 4 and that the drawable is not playing. Finally it calls playGIf and waits for isPlaying. The test waits instead of asserting at once because loading and playback may happen asynchronously. The assertThrows import becomes unused, and GifDrawable needs an import.